On the rental protection applicant screens, the eligible and the ineligible result, the legal disclaimer text is styled and tappable as a link, but tapping it goes nowhere useful. The link target is empty, so landlords never reach the legal terms the disclaimer refers to. Both screens should open the rental protection legal disclaimer page when the disclaimer is tapped. This matters because the disclaimer is meant to let the landlord read the terms behind the eligibility decision. The job tests for both the eligible and the ineligible paths should confirm that the tap opens that page.

Today EligibleApplicantFragment builds a SpannableStringBuilder over the disclaimer text and sets a ZillowLinkSpan across the whole string, but the span is given Uri.parse(""). IneligibleApplicantFragment does the same inline, and it also sets LinkMovementMethod so taps reach the span. The clickable area and the movement method are already in place. The one thing missing is a real destination, which is why the tap opens nothing meaningful.

I'll keep the disclaimer address as a single shared constant, Util.RENTAL_PROTECTION_LEGAL_DISCLAIMER_LINK, and have both fragments pass it to Uri.parse, importing Util in each. I could write the address literally in each fragment, but with two screens the copies could drift apart. A shared constant also lets the test compare against the same value the production code uses, so the test doesn't need its own copy of the address. I'm leaving the span construction alone. ZillowLinkSpan already handles the click, and I don't want to change its behaviour.

In ApplicationsJobTest, the eligible and ineligible flows already navigate to these fragments. After each one appears, I'll tap the disclaimer and assert that the started activity's data string equals the constant. Robolectric won't route a performClick on a TextView through LinkMovementMethod to a span, so the helper will pull the ClickableSpan objects out of the TextView's Spanned text and call onClick directly. Using single() also checks that the disclaimer holds exactly one clickable span, which matches the "whole text is one link" comments in both fragments. The helper has one edge case. Earlier steps in the test may have left started activities queued on the shadow of main, and then nextStartedActivity would return a stale intent. So I'll drain that queue first, then click, then read the next one. The helper returns a nullable string, so a tap that starts nothing shows up as an assertion mismatch and not a crash.

The test should pin down two things: both screens open exactly the legal disclaimer address, and the existing flow still works afterwards. That means the OK and close behaviour that follows in each test still has to pass after the tap. The rest of the flow may depend on ZillowLinkSpan starting an activity on main without navigating away, and that still needs a look.